The first-run guide saves its "already seen" flag using a bare numeric mode with a comment explaining that 0 means private. Magic numbers like this are easy to misread. The preferences should be opened with a self-describing mode so the intent is clear without the comment.

In GuidePagerAdapter, markFirstRunDone opens the "first_pref" preferences file by calling activity.getSharedPreferences with the literal 0. It writes isFirstIn as false and commits synchronously. The only thing that says 0 means a private file is the comment above the call. Context.MODE_PRIVATE is the named constant for that value. Using it removes the magic number, and the comment's second sentence becomes redundant. I keep the first sentence, which explains why the flag is written as false.

Behaviour stays the same. Both the file name and the key are unchanged, so existing installs still read the same flag. The file needs an import of android.content.Context, because the code imports Activity but not Context today. The same cleanup belongs in Core's "analytics" preferences and in BehindMenuFragment2, where ColorDrawable(0) becomes Color.TRANSPARENT. There is no logic here to test beyond checking that isFirstIn still reads false after the guide finishes.